Job tests currently split their shared setup helpers across two places. Some tests start the fake API server, log in and launch activities through the jobs-level `Steps` helper, while the knowledge tests do the same through their own `Start` class. That makes every test's setup depend on which package it lives in, and lets the two copies drift apart. I want one shared, app-wide entry point for starting the server, logging in and launching activities, used the same way by every job test. `Steps` should keep only the view and request helpers, and the offline training tests should move over too.

Today `OfflineTrainingTest` does all its setup through `Steps`. In `setUp` it calls `Steps.startServer("start/answers.json")` and `Steps.logIn()`. It launches every screen with `Steps.launch(...)`: the training list, the detail, check-in, the signed detail and the feedback activity, plus the direct `TrainingDetailActivity` and `TrainingFeedBackActivity` intents. Everything else it uses from `Steps` works on views and intents: `waitUntil`, `find`, `clickable` and `next`. The knowledge tests do the same job through `com.callato.caibeitv.jobs.knowledge.Start`. Two helpers doing one job is the duplication I want gone.

The split I'm drawing is by concern. Starting the stub server, logging in and driving an activity through its lifecycle are app-start concerns, and they belong in one class above the per-area job packages. Finding text in a decor view, waiting on a condition, taking the next started intent and reading recorded requests stay in `Steps`. I could fold everything into `Steps` and delete `Start`, but then a jobs-package class would still own app bootstrapping, and any non-job test would have to reach into `jobs` for it. So the new helper goes in `com.callato.caibeitv`, and every test imports it next to `Steps`.

In this file the rule is mechanical. `startServer`, `logIn` and every `launch` move to the new class. Calls like `Steps.launch(Steps.next(detail))` keep `Steps.next` for the inner intent and change only the outer launch. The helper `openCheckIn` ends with such a launch, so it changes too. The `waitUntil`, `find` and `clickable` calls stay as they are. The `android.view.View` import isn't used, so I'll drop it while I'm editing the imports.

Other tests need the same treatment. `TakeExamTest`, `FeedbackTest`, `LibReaderTest` and `LecturerListTest` switch their setup and launches to the new class. The request and view helpers they took from `Start` (`first`, `paths`, `texts`, `waitUntil`) move to `Steps`. Once those calls go through `Steps`, the `waitUntil` results should be wrapped in `assertTrue`, as this file already does. Otherwise a timeout only shows up later as a confusing failure. `TakeExamTest` also decodes a URL-encoded request body inline, and that can become a `Steps` helper. Once nothing references the knowledge `Start` class it can probably go, but I still need to search for remaining callers before deleting it. The same goes for the old `launch`/`startServer`/`logIn` on `Steps`.

The edge case to watch is behaviour drift. `Steps.launch` and `Start.launch` may not have been identical in how far they drive the lifecycle or idle the looper. `startServer` and `logIn` may also differ in what state they seed. The new shared versions must match what these tests depend on. For example, the location permissions granted in `setUp` right after login must still take effect before the detail screen asks for them. I'll check both old implementations before picking the one to keep.

No new test is needed. The existing suites are the check. `OfflineTrainingTest` should still walk list, detail, check-in, signed detail and feedback. It should still refuse out-of-range check-in and an empty required answer, and still show the activity-check label for type 2. Running the exam, feedback, library reader and lecturer list tests alongside it shows that the shared setup behaves the same for all of them.